The DataBoolean field, and the Data classes around it, are full of redundant casts. Environment is cast to BaseEnvironment before getMessage is called. HPanel is cast to Container. HRadioButton is cast to AbstractButton or Component. The label field is cast to JLabel. None of these casts change behaviour, but they hide what the code does, keep otherwise unused imports alive, and make every refactor of these types noisier than it needs to be. I want these fields to call the methods on their declared types directly, with unused imports gone and no change in behaviour.

Today DataBoolean builds its two radio buttons by calling getMessage on env after casting it to BaseEnvironment. It lays out dataPanel through casts to Container. It builds the panel's accessible description from the label text after casting the label field to JLabel. It enables the buttons through AbstractButton casts and forwards key listeners through Component casts. The Data base class, DataPanel, DataPanelHeading and DataPanelLayout follow the same pattern. That is why the change spans several files and why I expect more that I have not opened yet.

The casts are redundant because the declared types already expose these methods. Environment provides getMessage, HPanel is a Container, HRadioButton has setEnabled and the key listener methods, and getLabelField returns something with getText. I still need to confirm each of these against the current declarations; the compiler will tell me straight away if one is wrong. The other route the code suggests is to keep the casts and only document them. That keeps the noise and leaves an implicit dependency on BaseEnvironment and on Swing classes in files that should not need either. Removing the casts lets me drop the imports of Container, AbstractButton and JLabel here, and of BaseEnvironment and JComponent in the sibling files. I keep the Component import in DataBoolean, since other parts of the class probably still need it.

There is one edge case worth watching. The accessible description still depends on the label existing before the panel is built. The comment relies on super() creating the label first, and that ordering stays the same. getMessage overload resolution also matters. Calling through Environment instead of BaseEnvironment must bind to the same three-argument form used with KEY_OPTIONS_ARGS, or to the two-argument form for the button captions. If Environment declared a narrower signature or a different overload, behaviour could shift, so I check the interface.

The same cleanup elsewhere is mechanical. In DataPanelLayout I also drop the unused frameCont local and the c = null assignments. Those do nothing because c goes out of scope at the end of the block. In Data, setVisible, setEnabled, isEnabled and the key listener methods lose their JComponent and Component casts.

Because there is no behavioural intent, the test should pin down behaviour as it is now. For a DataBoolean built with needTranslate true, the two buttons should carry the translated cb1Key and cb2Key texts. The panel's accessible name and description should equal the KEY_OPTIONS_ARGS message built from the label text. setDataFieldEnabled(false) should disable both buttons. A key listener added through addKeyListener should reach both buttons, and removeKeyListener should take it off both. A compile of the package with the trimmed imports is itself the main check.